ProfessionModel's factory for a CandidateProfession no longer builds. It still reads the free-text profession through a getter-style accessor that the response layer no longer offers as a function. Candidates entered as plain text need to keep mapping to a named model.

The CandidateProfession overload of invoke does three things. It delegates when a structured profession is present. If not, it returns null when the free-text value is null or empty. Otherwise it builds a ProfessionModel named after that text. It gets the text by calling getProf(), an extension imported from the network response package. That package now exposes the value as a property named prof, which matches the broader move in this change set from getter functions to Kotlin properties (searchHintResId, searchText, recyclerViewAdapter). So the fix is to import prof and read it as a property.

I keep the branch logic exactly as it is. The structured profession wins. An empty or null prof gives null. The elvis fallback to an empty string stays even though the branch already rules out null, because I don't want to change behaviour here. I should check other callers of getProf across the project. A test should cover the three cases: a structured profession, an empty or null prof giving null, and a non-empty prof producing a model with that name.